Kiosk mode's exit behaviour is split. KioskHome clears the kiosk prefs itself and then calls back, while the caller only flips its flag. Leaving kiosk mode, whether from Close or from a revoked display, should be one routine owned by the caller, so both paths behave the same.

Today KioskHome takes an onExit callback and builds its own local exit lambda. That lambda clears the SharedPreferences under KIOSK_PREFS and then calls onExit. KioskScreen passes a lambda that only sets hasKiosk.value to false. So the knowledge of "clear prefs, then leave kiosk mode" is split across the two composables. KioskScreen is moving to the KioskActionLambda exit, which clears the kiosk prefs itself and leaves kiosk mode. If KioskHome still cleared the prefs first, the clearing would happen twice, and the teardown would be owned in two places.

My approach is to have KioskHome take the complete exit action as a parameter named exit and drop the local lambda. Its polling loop and Close button already refer to exit, so their call sites keep working. I prefer this to keeping onExit and adding a flag, because the screen only needs one way to leave. The doc comment should say that the caller supplies the exit. A test should check that a revoked status or Close clears kiosk_id and code and returns to the normal screen, and that exit runs once per event.